The final-checks fragment is hard to read and easy to break. Every view lookup carries a cast it no longer needs. Several integer literals carry hidden meaning: the 1 to 4 passed when a photo slot is tapped, the 1 and 2 that stand for "camera" and "gallery" in the image prompt, and the 1 passed when building the photo chooser intent. Nothing ties these numbers to the codes that later consume them. I want this fragment cleaned up to match the other form fragments, with every meaning spelled out by name, and with no change in behaviour.

Today the fragment's view setup casts every `findViewById` result explicitly: `(EditText)`, `(Spinner)`, `(SwitchCompat)`, `(ImageView)`, `(FrameLayout)` and `(CoordinatorLayout)`. `findViewById` is generic, so the return type comes from the field being assigned. That makes the casts noise, and lint probably flags them as redundant. The same cleanup runs across the other form fragments, such as the hot completion, hot controls and LRA fragments. I want this one to read the same way. Dropping the casts changes nothing at runtime, because each field already declares the view type it expects.

The more fragile part is the photo flow. Each of the four image click listeners calls `startImageCapture` with a bare 1, 2, 3 or 4. `onActivityResult`, however, switches on `CAMERA_REQUEST_1` through `CAMERA_REQUEST_4`. The only thing linking the two is a comment saying the constants must keep the values 1 to 4. If someone renumbers the constants, the listeners keep sending the old numbers and the switch stops matching. The fix is to pass the constants themselves from the listeners, so that the value sent and the value matched are one symbol.

I am deliberately not renumbering the request codes away from 1 to 4, even though unique, larger request codes are the usual practice. The codes also act as slot numbers: `showPhotoRotateDialog` reads them as slots 1 to 4, so their values still matter. I am updating the comment above the switch to name that second consumer. The old comment only explained the link to the listeners, and that link is now enforced by the code itself. I am also leaving the `promptToDeletePhoto(1..4)` calls numeric. Those arguments are slot indices, not request codes, and tying them to the request constants would blur the distinction.

The image prompt callback compares `result` with 1 and 2 and explains the meaning in a comment ("1 = camera, 2 = gallery"). I am replacing those literals with `ImagePromptDialog.SELECTION_CAMERA` and `ImagePromptDialog.SELECTION_GALLERY` and dropping the comment, since the names now say it. Likewise, `getPhoto` passes a bare 1 to `PhotoHelper.getPhotoIntent`, and that becomes `PhotoHelper.PHOTO_TYPE_CHOOSE`. I still need to check that these constants exist on those classes with exactly the values 1, 2 and 1. If they don't, they must be added there with those values, so that the dialog and helper keep behaving identically. Any other caller still passing literals to these APIs should probably get the same treatment, but that is separate work.

Edge cases are few, because behaviour must not change. A gallery pick still leaves `currentImageUri` null, and `onActivityResult` uses that to read the path from the returned intent. I am not touching that logic. An unrecognised dialog result still falls through both branches and does nothing. The generic `findViewById` relies on the compile SDK providing the generic signature. The other fragments drop their casts in the same cleanup, so they rely on it too.

A test should pin down the mapping rather than the refactor itself. Tapping an empty slot N should start capture with request code N for N from 1 to 4. A camera selection should call `takePhoto` and a gallery selection should call `getPhoto` with the same request code. `onActivityResult` with each `CAMERA_REQUEST_n` should fill slot n. A small assertion that the request constants equal 1 to 4 would also guard the slot assumption that `showPhotoRotateDialog` depends on.